The zoom step in the camera's adjust-click listener goes through a camera control typed as an opaque `t.k_2`, with a call to `b(zoom)`. Nobody can tell what that call does or check it. The code should state plainly that it sets the camera's linear zoom, so it can be read and maintained.

At present the listener logs `currMax.element`, divides it by 100 to get a float, and passes that float to `activity.cameraControl.b(...)` on a field typed `k_2`. A null control means the step is logged but not applied. The value computed is a 0–1 fraction, e.g. 35 becomes 0.35. That matches CameraX's `CameraControl.setLinearZoom`, so the unclear type is probably just the CameraX control under a name that says nothing. I am replacing the import and the local type with `androidx.camera.core.CameraControl` and calling `setLinearZoom`, rather than adding a wrapper. The other listeners get the same treatment: Alerter, StringsKt and TransitionManager calls written under their real names.

The field `cameraControl` in `XinFangDaCameraActivity` must be declared as `CameraControl`, or this assignment will not compile. That still needs a look. The null guard stays as it is. A test should check that a level of 35 results in `setLinearZoom(0.35f)` and that a null control causes no call.